Several activities and adapters still use placeholder or misleading names. These include the field getImageBeans in GroupPurchaseDetailActivity, reads like a getter, and listener parameters named arg0 through arg3. Readers have to work out what each one holds. Rename them so they describe their contents, without changing any behaviour. The aim is to make this code easier to read and maintain.

In GroupPurchaseDetailActivity, the field holding the gallery images is called getImageBeans, which reads like a method name rather than a list. In the "getImages" branch of the callback it is reset to a new empty ArrayList on every response. When respond is longer than six characters it is replaced by the parsed ImageBean array. That array is then walked to collect each getImg_url into urlslist. Separately, the onItemClick listener on guesslove_gv names its parameters arg0, arg1 and arg3, and only position is actually used. I'll rename the field to imageBeans and the listener parameters to parent, view, position and itemId. These follow the AdapterView.OnItemClickListener convention. The same pattern goes into the sibling files, such as EntityShopListActivity's listener, NearyAdapter's sublt and y1–y3, and InformationActivity's testList and imageLoar.

This is a pure rename, so the control flow has to stay exactly as it is. That covers the reset before parsing, the length > 6 threshold, and the size check. Since imageBeans is a private field, every reference inside the class has to move with it. I still need to search the rest of the class for any remaining use of the old name. Renaming a method parameter cannot affect callers. The one sensible check is that the project compiles and the gallery and "guess you like" grid behave the same as before. In particular, a response of six characters or fewer should still leave an empty list.